In the generated page code that handles an uploaded banner, the local variable holding the file extension is called `imagekiller`. That name says nothing about what it holds, and it makes the surrounding logic, which is already commented, harder to follow. The variable should be renamed so its purpose is obvious, with no change to the page's output.

The code computes `uploadLength` from `uploadFileName`, treating null as 0, and defaults the variable to "gif". When the length is greater than 2, it replaces that default with the last three characters of the name and writes the `UploadBannerPanelOptions` entry. In every case it then writes `parent.put("uploadedBannerName", "images/tmp.banner." + ...)`, with the value passed through `UIUtil.toJavaScript`. The comments already call this value "the extension", so naming it `imageExtension` brings the code in line with the text around it. I am only renaming, not extracting a helper or reworking the substring logic, so the scope stays small and the output stays byte-for-byte the same.

The variable is local, so I have to update its declaration, the assignment and both `out.print` uses, and nothing outside this block should need to change. The edge cases keep working as they do now: a null name or a name of two or fewer characters still falls back to "gif" and skips the selection entry. A test comparing the rendered output for "banner.gif", a two-character name and a null name before and after the rename should show no difference.